The nearby-match screen's binding classes expose view fields under names that don't match the view ids used elsewhere. Fields such as the view-stub proxy should follow the renamed ids so every binding compiles against the new names and the stub's layout still binds once inflated.

The abstract NearbyMatchBinding now declares its fields under new names: the pendant views become ivPendant1 to ivPendant3, navView becomes nav, zoomInView and zoomOutView become zoomIn and zoomOut, and stubProxy becomes stub. NearbyMatchBindingImpl still refers to stubProxy in two places. The constructor calls setContainingBinding(this) on it. executeBindings checks getBinding() for null and, if a binding exists, passes it to executeBindingsOn. With the field gone, the impl no longer compiles, so all three references have to move to stub.

I'm keeping the behaviour exactly as it is and changing only the names. The containing binding is still linked at construction time. The stub's binding still runs after this layout's own views, and only once the stub has inflated, so the null guard stays. Other impl code that touches the pendant, nav or zoom fields probably needs the same rename and should be checked. Callers such as StateEditPicAdapter are being updated for their own renamed ids. A test should inflate the stub and confirm that its binding executes, and confirm nothing fails while the stub is still uninflated.